LoginActivity still calls several library and helper methods through short, unclear names: the snackbar's show call, the fragment manager's transaction start and fragment removal, and the email check that gates prefilling the reset-password screen. That makes the login flow hard to read, review and maintain. These calls should read by their meaningful names, with behaviour unchanged.

Right now, in this file, showError builds a Snackbar and styles it, then calls snackbar.O(). showCustomServerDialog looks up any earlier "custom_server" fragment, opens a transaction with fm.a(), and drops that fragment with ft.m(). The reset-password launch only passes the typed login as the "email" extra when za.b_2.a().b(currentEmail) returns true. None of these names says what it does, so the comments have to carry the meaning. The same cleanup is happening in the neighbouring files, such as ResetPasswordFragment, which runs the same email check on every keystroke, and BaseActivity.

I want to call the real names: show, beginTransaction, remove, and EmailValidator.getInstance().isValid. I'm not wrapping them in local helpers. Each mapping has to stay exactly one-to-one so nothing changes in behaviour. That means the same snackbar duration, the same removal before the new dialog is shown, and the same gating of the email extra. A quick check should confirm that a valid email is still prefilled and an invalid one is not. It should also confirm that tapping the custom-server option twice still replaces the earlier dialog.